The contacts list screen does not build. Its controller refers to a base activity, a font loader and a colour helper at package locations where those classes do not exist. It also builds its list's layout manager through a constructor that does not exist, and it hands the section-header decoration a callback that does not match what the decoration expects. The goal is for the screen to compile again and behave as intended. That means a vertical, non-reversed contact list with the medium title font on the collapsing toolbar, the themed colour on the fast-scroll thumb, and letter section headers. It should look the same as the Favourites screen.

Right now ContactsListController sets up the contacts screen. It installs the toolbar on the activity, cast to BaseActivity, and gives the collapsing toolbar a typeface from FontLoader.getFont. It colours the fast-scroller thumb with ColorResolver.getColor and then wires the RecyclerView. It imports BaseActivity from a compat package, ColorResolver from a content package and FontLoader from a res package. The rest of the project now keeps BaseActivity under com.belnofen.icallscreen.base. ColorResolver sits under telecom, and FavouritesScreen has dropped its FontLoader entirely. So the imports in this controller no longer resolve, and the class fails to compile.

For fonts and colours I am going straight to AndroidX. The typeface comes from ResourcesCompat.getFont and the thumb colour from ContextCompat.getColor, which matches what FavouritesScreen now does for its toolbar font. I could point the import at the telecom ColorResolver instead. But that class only delegates to ContextCompat.getColor, so calling the framework helper directly gives the same colour with one less indirection. The resource ids stay exactly as they are: 2131296256 for the font and 2131100487 for the colour. One edge case matters here. ResourcesCompat.getFont throws if the id is not a font resource and can return null in some failure paths. I am assuming this id is a font resource because the existing code already loads it as a font. The collapsing toolbar setters would then just fall back to their default typeface.

LinearLayoutManager has no constructor that takes a single int. The call needs the context, the orientation and the reverse flag. I am using activity, 1 and false. Orientation 1 is vertical and the list is not reversed, which matches the setup in FavouritesScreen.

The header decoration is a HeaderItemDecoration. Its third argument is a HeaderItemDecoration.SectionCallback, which answers isSection and getSectionHeader for a position. I am passing a ContactSectionCallback built from this controller. That class still needs a look to confirm that it exists and implements SectionCallback. It probably reads the first letter of each contact's name from the adapter's data. The height comes from dimension 2131165360 and the sticky flag stays true. The comment mentioning the callback's old name needs to follow the rename. Other callers of the old compat, content and res packages probably need the same treatment, which is worth a search across the project.

A test should pin down a few things. The controller has to compile and run setup without throwing. The RecyclerView's layout manager should be vertical and not reversed. Both the collapsed and expanded toolbar titles should use the same typeface. Most importantly, section headers should appear above rows where the callback reports a section start and above the first visible row, and rows that start a section should get exactly the configured header height as top offset.